Text with an inline image sometimes never shows the image. The text view stays stuck on the plain text set while loading. The image seems to be lost before the download finishes. The image should appear reliably once the download completes, every time.

Right now loadImageIntoText creates an anonymous Target inline and passes it straight to Picasso's into() call. onPrepareLoad sets the plain text, and onBitmapLoaded builds a BitmapDrawable to turn into the image span. Picasso holds Target instances only through a weak reference, and nothing else refers to this anonymous object. So it can be garbage-collected mid-download, and then neither onBitmapLoaded nor onBitmapFailed ever runs. That explains the intermittent missing images.

I'll keep the Target in a local variable and store it on the TextView with setTag before starting the load. Its lifetime then follows the view it updates. A static field or a list of targets would leak or need manual cleanup. One edge case: a later call on the same view replaces the tag, so an older pending target may become collectable. That's fine, because the newest load is the one that should win. setTag overwrites any tag already on the view, so I still need to check whether anything else uses that view's tag. A test should force GC during a slow load and assert the span still appears.